The mic tab's fragment doesn't build against the standard AndroidX Fragment and LiveData APIs, and it can't work as written. Its lifecycle, permission and activity-result overrides carry short, unclear names that the framework never calls. Its LiveData observers and value reads use the same kind of names. Its ButterKnife fields have no view IDs. The fragment should compile, and on a real device it should bind its views, react to becoming visible or hidden, request microphone permission, and handle the return from app settings. Today none of that happens, so the mic-driven light mode is unusable.

Right now FragmentNewMic overrides methods named g0, w0, i0, k1, u0 and Y. It calls helpers named W0, X0, F, V0, l, l1, o1, d1 and J, and it reads LiveData through g and d. I can't tell what these names are meant to map to from the names alone. The surrounding comments and signatures make the intent fairly plain, though. g0 inflates R.layout.fragment_new_mic and binds ButterKnife, so it is onCreateView. i0 releases recording and unbinds, so it is onDestroyView. k1(boolean) toggles visibleToUser, so it is setUserVisibleHint. u0 takes requestCode, permissions and grantResults, so it is onRequestPermissionsResult. Y takes requestCode, resultCode and Intent, so it is onActivityResult. w0(View, Bundle) builds the view model and reads KEY_IS_CCT, so it is onViewCreated. None of these are called by the framework under their current names, and the @Override annotations won't compile against the real Fragment class.

The fix is to use the real API names throughout and leave the logic alone. The helpers map the same way: W0 becomes requireActivity, X0 becomes requireContext, F becomes getString, V0 becomes requestPermissions, l1 becomes shouldShowRequestPermissionRationale, o1 becomes startActivityForResult, d1 becomes setArguments, and l becomes getArguments. MusicViewModel declares musicMode and musicColors as MutableLiveData. So g becomes observe, d becomes getValue, and J becomes getViewLifecycleOwner. I'm using the view lifecycle owner rather than the fragment itself because updateModeLabel and applyColors touch views. Tying the observers to the view's lifecycle drops them in onDestroyView, when ButterKnife unbinds. I'll also update the comments that mention k1, i0, u0, w0, g0 and l() so they still make sense.

I'll keep setUserVisibleHint rather than moving the visibility logic into onResume/onPause or max-lifecycle states. The fragment already relies on its exact contract. It can fire before the view exists, which is why viewCreated is checked there and onViewCreated re-requests permission when visibleToUser is already true. Rewriting that flow would change behaviour, and that isn't what this task is about.

The @BindView fields need their IDs: gl_view, seekBar_correction, tv_note, recyclerView, button_music_mode, tv_unable and ll_unable. I need to confirm each of these exists in fragment_new_mic. The colour popups call setStyle(8), and that should become setLightVisibility(View.GONE) so the brightness row is hidden. The confirm dialog's callback method should be onFinish instead of onResult. I still need to check that the popup class and ActivityBase.ConfirmCallback actually declare those members.

There are edge cases to watch. getValue() on musicMode returns an Integer that gets unboxed, so load() has to run before setUserVisibleHint or the frame callbacks read it. I'll check where load() is called. getArguments() is only non-null when the fragment comes from newInstance. The random palette pick relies on musicColors never being empty, and onDeleteColor protects that by refusing to delete when the size is 1 or less. MusicViewModel's defaults keep the palette non-empty after load. In releaseRecording, unbindService now goes through requireActivity. That throws if the fragment is detached, so I need to confirm it isn't reached from setUserVisibleHint(false) after detach.

A test should host the fragment in a pager and check that onCreateView binds every view. Becoming visible should request RECORD_AUDIO with code 110, and becoming hidden should release recording. A denied result with no rationale should show the dialog, and confirming it should launch settings with code 121. Returning with the permission granted should start recording. newInstance(true) should produce cctMode true. Deleting the only colour should show str_cannot_delete and leave the palette unchanged.